The overlay configuration repository still depends on an overlay-specific property of the shared config provider and on DTOs from a separate `dtos` subpackage. It should load the overlay config through the provider's generic lookup by resource id, with the DTOs in the main overlay model package. That way the shared core component no longer needs to know about overlays.

Right now `OverlayConfigRepositoryImpl` builds its `configLazy` from `configProvider.overlayConfig`. If that is null, it fails with "Failed to parse overlays.json file". That ties `ConfigProvider` to one feature. The other repositories being set up alongside it (consent management, dashboard) take a `ConfigProvider` too. So a generic `getConfig(resourceId, class)` call fits better than adding one property per feature. I'll pass `ExtraResourceIds.overlay` and `OverlayConfigDto::class.java`.

I'll keep the lazy initialisation, the null check and the same error message, so a missing or unparsable file still fails on first access. The imports of `OverlayConfigDto` and `OverlayItemDto` change to `de.lorvivex.bitone.overlay.model`, matching the new `OverlayConfigRepository` interface. I still need to confirm that the provider's generic method returns null on a parse failure rather than throwing. I also need to check that the resource id points at the bundled overlays file. A test should pin down that the config loads through that id and that a null result raises the error.